The chat list's diff callback still reads the `id` field directly on `AutoTopUp`, `Vehicle` and `FaqCategory` items when deciding whether two rows are the same item. The models are meant to expose their state only through accessors, so the callback should stop reaching into their fields. Item matching by id must behave exactly as it does now.

Today `areItemsTheSame` in `ChatDiffCallback` switches on the item kind and casts both objects. For top-ups, vehicles and FAQ categories it checks them with `g0.k`, then compares `oldX.id` with `newX.id` through `g0.b`. That direct field read ties the callback to the models' field layout. Other diff callbacks and adapters in the project rely on the same kind of id access, so they probably need the same treatment wherever a model's id, order or plan id is read directly. I still need to look at which models are affected. I will switch these three branches to the getters rather than widen field visibility, because the getters keep the models encapsulated. The `NavigationItem` branches stay as they are.

The outcome must not change. Identity stays the id alone, so an item whose other fields change keeps its row. Null ids matter too: a vehicle without an id is the "add vehicle" entry elsewhere, and two such entries should still match as they do now. That holds provided the getter returns the stored value unchanged, which I still need to confirm. A test should pin down three cases for each of the three types: equal ids with differing other fields give true, different ids give false, and a pair of null-id vehicles behaves as before.